If the AutoMessage plugin folder already exists but config.yml inside it has been deleted, the plugin never recreates the file. It is then handed a path to a file that does not exist. The config file should be created whenever it is missing, whatever the state of the folder.

In the method that returns the config file, the createNewFile call sits inside the branch that runs only when plugins//AutoMessage is missing. So the file gets created only on a first run with no folder. If someone deletes config.yml but keeps the folder, the method returns a File for a path that does not exist, and later config loading works against nothing. The nesting is the cause. I'll keep the folder check limited to mkdir and move the file check out to its own level, so each one is checked independently.

The IOException handling stays the same: print the stack trace, send the "couldn't be created" console message, and disable the plugin. The method still returns the file afterwards.

A test should cover three cases. First, folder present and file absent: the file now gets created. Second, neither present: both get created. Third, both present: nothing is overwritten, since createNewFile only runs when the file is absent.